The Axiom2 settings screen has to keep compiling and behaving the same after the shared setting module reworked two names it depends on: the callback class used for async setting requests, and the presenter's property that exposes its view. Nothing the user sees should change. The trust service status refresh and the installer-permission fetch must keep working.

Right now Axiom2SettingActivity imports SettingCallback from ezpm.setting. It reads presenter.view in two places. In the device-info path it casts presenter.view to Axiom2SettingActivity, stores hcDeviceInfo and refreshes the trust service item. After posting DeviceUpdatedEvent it builds SettingCallback(presenter, presenter.view, 3) for the getInstallerPermission request. The setting module now exposes that callback class under a new name, and the presenter's view accessor is probably now settingView. Both references therefore break.

I could rename every use of SettingCallback in this file. Instead I import the new class under the alias SettingCallback. That keeps the call sites untouched, and the other affected file already does the same, so the two files stay consistent. For the presenter, I switch both reads to settingView. The cast keeps its meaning, since the presenter is built with this activity as its view, and any other view type would still throw. I should still check that settingView has the same type as the old view, and look for any other file that reads presenter.view. A test should confirm that the trust item refreshes after device info arrives, and that the installer-permission call still passes request code 3.